The account views in the user-center popup are hard to read. Parameter names are misleading: a Context is called `dialog`, and the hot-info callback takes an `ERROR_CODE` parameter styled like a constant. `HotPosInfo` exposes an underscore-style getter that clashes with normal Java naming. The views also keep throwaway locals used only once. Behaviour should stay exactly the same, but names and inflation code should be consistent and easier to follow across these views.

Right now `AccountPageView`'s constructor takes a `Context` named `dialog` and passes it to `super` and `init`. That misleads anyone who assumes a dialog is involved, so I'll call it `context`. In `init` I put the `LayoutInflater` in a local used exactly once, so I'm folding it into a single `LayoutInflater.from(context).inflate(...)` call. The inflated resource stays `ld_account_page`, looked up by name with the view itself as root. In the `requestHotInfo` callback, `ERROR_CODE` reads like the constant it's compared against (`AccountCallback.ERROR_CODE_SUCCESS`), so I'll rename it `code`. The condition keeps the same shape: the dot shows on success, a non-null `hotInfo`, and a news count above zero, and it is hidden otherwise.

The getter `getNews_num()` on `HotPosInfo` is renamed `getNewsNum()` to match its `newsNum` field, which forces this caller to change. I still need to check the project for any other callers of the old name. I'm applying the same inline-the-inflater and drop-single-use-locals cleanup in the sibling views (`AccountManagerView`, `AccountMsgView`, `GiftBagAccountView`, `GameTaskAccountView`) and renaming adapter parameters, so the pattern is uniform. In `GiftBagAccountView`, the explicit casts can go because `findViewById` is generic. Since this is purely a refactor, any test should check that the new-message dot toggles as before for success with a positive count, a zero count, a null `hotInfo`, and a failure code.